The playback-state code in the media helper and its callers uses the misspelled word "statue" for "status". LibraryFragment also compares the status against bare 1 and 2. The spelling should be fixed, and callers should check status by name, so the playing and paused checks read clearly and stay correct if the values ever change.

MediaHelper keeps its playback state in a field named `statue`. It exposes the state through `getStatue()` and defines constants such as `STATUE_PLAYING` and `STATUE_PAUSE`. In LibraryFragment, the scroll-idle handler and the play-view click listener both call `getStatue()`. They compare the result against literal 1 and 2, which happen to equal the playing and paused constants. The scroll handler shows the player view in either state. The click listener pauses when playing and otherwise starts. The ThreadPool status getter has the same misspelling.

I'll rename the field, getter and constants to "status" throughout MediaHelper. In the fragment, I'll swap the literals for `STATUS_PLAYING` and `STATUS_PAUSE`. Keeping the old misspelled getter as an alias would leave two names for one thing, so I'll rename it outright. That means every caller of `getStatue` and the old constants must be updated, and ThreadPool's `getMyThreadPoolStatue` callers too. Other callers probably exist and still need a search. Behaviour must not change: a test should pin that the player view appears only in the playing or paused state, and that the click toggles pause and start exactly as before.